Output parameters on callable statements come back by their position among the registered outputs, not by their own parameter index. This differs from standard JDBC and from how they are registered. Callers should read each OUT parameter with the same index they used in registerOutParameter.

Right now, the driver's CallableStatement getters treat the index passed in as a count from the first registered output. It computes real_index as m_output_parms_start+parIdx-1. Because of that, Ivtno reads the reply text with getString(1) and the status with getInt(2), even though parameters 2 and 3 are the ones registered as OUT. The comment above those calls admits the mismatch. This breaks normal JDBC expectations and is easy to get wrong. I'm changing the driver so real_index is parIdx itself. When that happens, every caller that relied on the offset must move to the true indexes. In this file that means getString(2) and getInt(3).

The same correction is needed in ivtnos and hex, including the wasNull comment in ivtnos. Other callers probably exist as well and still need a look. A test should register outputs starting at a non-first position and check that each value is read back by its own index. It should also check that asking for an index that is not registered fails cleanly.